The record-existence helper in the MianxiDeposit business DB service is named `isExitRecode`, which is a misspelling of "is exist record". The same misspelled helper appears in the other business DB services: car approval, refund, production deposit, customer apply, sale alter and others. The name is confusing to read and hard to search for. It should be renamed to a correctly spelled name consistently across all these services, and every caller should be updated, with no change in behaviour.

Right now `MianxiDepositBusinessDBService` declares `public static boolean isExitRecode(String appid, String tableName, String whereParams)`, and three places call it. The first is the insert loop, which skips an APPID already inserted with FLAG containing 2 for the same USERID and SEG_NO. The other two are the delete paths that take an appId/userid pair or a `BusinessBaseInfo` item, and they check for a SENDSTATE-matching row. The only problem is the name: "Exit" is meant as "Exist" and "Recode" as "Record". The car approval, refund, production, customer apply and sale alter services all copy the same spelling.

I'll rename the method to `isExistRecord` in place and update each caller. I'm not adding a deprecated alias. The method is public static, so any outside caller would break at compile time, and I'd rather find those now than keep two names around. I still need to check the wider project for remaining references to `isExitRecode`, including services I haven't opened yet. The signature, the early returns on null or empty arguments, and the where-clause strings built from `escapeLiteral` all stay exactly as they are. Only the identifier changes.

This is purely a rename, so the compiler is the main check. After the rename, a project-wide search for the old name should come back empty. If existing tests cover the insert-dedup or delete-by-SENDSTATE paths, they should pass unchanged. A useful one to add would assert that a null or empty appid makes `isExistRecord` return false.